On the inspiration screen, pressing Back does not leave the screen. The override deliberately skips the default handling, so users are stuck until they use the home button. Back should close the screen normally. The rest of the class leans on helpers with unclear names for loading fonts, for the info-panel fade and for the language log line. That makes the screen hard to read and to maintain. Fonts, the 800 ms fade and the log line should behave as they do today, but through the standard AndroidX APIs. The sibling screens are being tidied the same way.

Today `onBackPressed` in `InspirationActivity` calls `BackPressHandler.handle()` and never reaches `super`. The comment above it says so directly: the default finish on back does not happen here. After that it logs "backpress call >>" and reads the `backgraound_sound_satus` preference. So the user's Back press is swallowed. Whatever `BackPressHandler.handle()` does, it does not close the activity. That is the bug to fix.

For the fix I hand the press to `getOnBackPressedDispatcher().onBackPressed()` instead of calling `super.onBackPressed()` directly. On `AppCompatActivity` the dispatcher is the path the framework expects. It lets any registered callbacks (fragments and the like) take the press first. With none registered it falls back to the default back, so this screen finishes. GratitudeLetgoActivity gets the same treatment for its back override, which keeps the screens consistent. The dispatcher's fallback should go to the framework's own back handling rather than back into this override, so there should be no loop. I still want to confirm that on a device. The log line and the preference read stay after the call. The preference read's result is never used, and that still needs a separate look.

The other oddity is that several calls go through classes with unclear names. `a.a.a.a.a_2.a(context, R.font.x)` is used everywhere a `Typeface` is needed: in `onCreate` for `titania_regular` and in each of the ten font choices in the dialog. Its signature matches `ResourcesCompat.getFont(Context, int)`, so I call that directly with the same arguments. DashBoard uses the same helper with three arguments for a drawable, and there it maps to `ResourcesCompat.getDrawable`. The `Transition transition = new d_2()` in the info-button click handler is a fade, so it becomes `new Fade()` from `androidx.transition`. `setDuration(800)` and the visible-toggle logic stay as they are. In `attachBaseContext`, the `c.b.b.a.a_2.a("language ", newBase, "Joy")` call becomes `app.util.DebugLog.log` with the same arguments. That call stays after `super.attachBaseContext(r.g(newBase))`, as the comment there requires. I'm using the fully qualified `ResourcesCompat` name inline rather than adding an import, so each call site is a one-line swap. The only import that changes is the fade class.

Edge cases. `ResourcesCompat.getFont` throws if a resource is missing and can return null in some cases. Every font used here is already referenced through `R.font`, so a missing one would already fail to compile. The info layout still has to start as GONE for the first tap to show it; nothing about that changes. Fonts are loaded with `getApplicationContext()`, as before. That bypasses the localized base context from `r.g`, but fonts are not locale-dependent.

Other files need the same cleanup so the unclear helpers can eventually go. That includes ElmentAirOneActivity, ElmentTwoActivity, GratitudeLetgoActivity, DashBoard, FrontActivity and FrontNextActivity. Some of them also extend an unclear base class that should become `AppCompatActivity`, or use `m.a` and `transition.a`, which map to `TransitionManager.beginDelayedTransition` and `setDuration`. Their `DebugLog` imports should point at one `app.util.DebugLog`. GratitudeLetgoActivity also switches its audio reference to `BackgroundSoundService`. I should check that nothing else still imports the old helpers before deciding whether they can be deleted.

A test should pin down that pressing Back on this screen finishes the activity (`isFinishing()` becomes true). It should also check that a callback registered on the dispatcher would get the press first. For the fonts, each dialog choice should leave a non-null typeface on `quoteText`, along with the text size, caps and gravity it set before. Tapping the info button should flip the info layout between VISIBLE and GONE as it did before.